Error and status toasts in the trip-planning screens come from three different helpers: TripToast, ToastUtil and ToastUtils. That makes messages like "保存失败" details or "数据异常" look and behave inconsistently. All of these toasts should go through the single shared AiTripToast helper so users see one uniform style.

In SaveTripPlanCallback, a save failure with a detailMessage is tracked with TrackUtil.trackClick. It then shows TripToast.showToast(activity, ErrorMessageTexts.extractErrorInfo(...)). Without a detailMessage it falls back to activity.showToast("保存失败"). Other callbacks and click listeners in the route and destination code call TripToast, ToastUtil or ToastUtils. So the app has several toast entry points that probably differ in look. The fix is to route everything through AiTripToast, which keeps the same showToast(context, text) shape, so each call site only needs its import and class name swapped.

I keep the arguments and the error-text mapping exactly as they are. I also leave the activity.showToast fallback alone, because it is a separate path and this task only swaps the toast helper class. The same swap has to happen in the other callbacks and listeners. I still need to check that AiTripToast accepts both Activity and plain Context callers. A test should confirm that the save-failure path still shows the extracted error text through the new helper.